The activities that show the "up" arrow in the toolbar still get their action bar from a project-local ActionBarHelper wrapper. Each one should instead use the standard AppCompat action bar directly. This removes an extra layer of indirection and keeps the activities consistent with the rest of the support library.

In onCreate, SelectActionActivity asks for getActionBarHelper() and, if the result isn't null, calls setDisplayHome(true). After that it sets the content view. The sibling activities do the same thing with slight variations. Some call setDisplayHomeAsUp, and GestureActivity already calls getSupportActionBar() but still types the result as ActionBarHelper. I think the wrapper is a thin layer over AppCompat's ActionBar, so I'll call getSupportActionBar(), hold the result in androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). The null check stays, because the support action bar can be absent depending on the theme.

The same substitution goes into every activity that uses the helper, so no call site keeps using the wrapper. Before the wrapper class can be removed, I still need to search for any remaining references. The behaviour to check is that each activity still shows the up arrow, and that tapping it still reaches the existing onOptionsItemSelected handling.